When a medicine screen is opened with no color or a non-numeric color in the intent, setup stops partway. The rest of the screen never initializes, and in edit mode the delete button does nothing. The screen should fall back to its default color and finish setting up normally.

Right now `mSelectedColor = Integer.parseInt(color)` runs before the edit-mode branch. When `color` is null or not a number, parseInt throws, and the code after it never runs. Probably that is where the exception gets swallowed, going by the existing comment. So the edit layout, the drawable setup and the delete button listener are all skipped. The friends list right above already copes with a missing extra, so the color is the weak spot.

I'd rather not wrap the parse in try/catch. `App.isNumeric` probably already exists for exactly this check, so I'll test with it first and keep the current `mSelectedColor` otherwise. That leaves the default color alone instead of setting some sentinel. I still need to confirm that `isNumeric` returns false for null and empty strings. I also need to check whether it accepts values that parseInt rejects, like decimals or numbers outside the int range, because parseInt would still throw on those. A test should open edit mode with a missing color and with a non-numeric one, then check that the default color stays and the delete listener is attached.